The fragment does not compile because its pause handling reads a protected field of the Cordova interface from outside that class's package. The behaviour should stay the same: while a plugin waits for an activity result, the web view keeps running on pause. Otherwise pause follows the fragment's keep-running setting. The fragment needs to build again.

Right now `onPause` computes `keepRunning` as the fragment's own `keepRunning` OR `cordovaInterface.activityResultCallback != null`, then passes that to `appView.handlePause`. `activityResultCallback` is protected in `CordovaInterfaceImpl`, and this fragment sits in another package, so the access fails to compile. `makeCordovaInterface` already returns an anonymous subclass that overrides `startActivityForResult`. A subclass can read the field, so I'll add a small nested static subclass that exposes a package-private `waitsForActivityResult()` and have the anonymous class extend it. Reflection or a separate flag kept by the fragment would also work, but both are more fragile than using the access the language already gives a subclass.

`makeCordovaInterface` is protected, so a subclass fragment could return a plain `CordovaInterfaceImpl`. I'll guard with `instanceof` and fall back to the fragment's own `keepRunning` in that case. A test should pin down that `handlePause` gets true while a plugin's result is pending, even when `keepRunning` is false. It should get false once the callback is cleared and `keepRunning` is false.